Repositories and datasources reach the DorleFen client and the shared Gson instance in different ways. Some use an instance property, and the Gson accessors vary between gson(), getGson(), create() and a gson property. This file should use the same access pattern as the rest of the codebase, so the calls compile against one API and read the same everywhere.

Right now getTravelDocuments takes the client through DorleFen.instance. The two reified parsing helpers, the body parser and parseGsonErrorBodyFromResponse, call GsonFactory.gson(). Other repositories do the same two jobs with getGson(), create() or a gson property, and they also read DorleFen.instance. The aim is one shape for both: DorleFen is referenced directly as an object, and Gson comes from GsonFactory.createGson(). I'm changing only how these are accessed. The parsing logic stays as it is: the early toResponseBody return, the try/catch that logs and returns null, and the null return when there is no errorBody.

I'm applying the same rename to every call site in these files rather than keeping the old names as aliases. Aliases would leave the variety in place. Since the name is createGson, it may build a new instance on each call. Before I assume that's cheap, I should check how it's implemented. I also need to search the rest of the project for any remaining instance, gson(), getGson() or create() references so the build doesn't break. A test should check that a valid JSON body still parses into T, that malformed JSON still gives null, and that errorBody still parses into NetworkError.